Logging in with a mobile number that several accounts share, or with a username whose mobile number other users also use, behaves incorrectly today. Instead, the login screen should send a shared-mobile login to the account-check step and carry the originating url with it. A user whose number is shared should be told "您的手机号存在多个用户，请重新进行绑定，绑定后可使用手机号登录" and taken to the rebinding step with the original method preserved. Otherwise these users cannot reliably get into their accounts.

The test class already covers the number-relation flow from inside LoginNumberRelationOneActivity, for example logging in with "13800000002" and seeing the session username become "lihua". What is still missing is the hand-off from LoginActivity itself. When the login response says the mobile belongs to several users, LoginActivity probably just shows an error or completes the login. It should instead start LoginNumberRelationOneActivity and pass along the "url" extra it was launched with. When a user logs in by name but their mobile is shared, LoginActivity should show the rebind dialog. Confirming it with btnOk should start LoginNumberRelationThreeActivity with the "method" extra forwarded. Both extras have to be threaded through from the launching intent, not recomputed. The login handling in LoginActivity and the test backend fixtures (the "13800000003" and "wangfang" accounts) probably need updating too; that still needs a look.

For tests, I'll add a small loginAs helper. It launches LoginActivity with method "policy" and url "u1", waits until edit_code has text, fills in the username and the password "abc12345", and clicks login. One test pins that a shared mobile leads to the One activity with url "u1". The other pins the exact dialog text, and that clicking OK opens the Three activity with method "policy". Both tests rely on TestSupport.await because the login call is asynchronous.